Code outside StatementDetailViewModel, probably tests and helpers kept in other files, cannot reach its editor map, its Resources, the pending email template job or the current email action. They need that access so the email flow and the editor state can be checked and driven directly.

Today StatementDetailViewModel keeps statementEditorMap and resources as private constructor properties, and emailTemplateJob and currentAction as private mutable fields. Only the view model's own methods can see whether a template load is still running or which EmailAction is pending, or which editor and strings it works with. The related view models for the statement list and the recurring profile detail have the same limit, so I plan to expose the matching members there too and keep them consistent. Making these members public is the smallest step. Adding wrapper accessors or pulling the email logic into its own class would be a larger rework than this needs.

The cost is that emailTemplateJob and currentAction become writable from outside. Callers could replace or clear them in the middle of a flow, so they should treat them as read-mostly. Other uses of these names probably need a look. A test should pin down that starting an email action sets currentAction and a live emailTemplateJob, and that both are in the expected state once the job finishes or is cancelled.